Several Robolectric tests for the fund-transfer pages each repeat the same long block. The block builds the activity that an intent opens, waits until a transfer-list fragment shows a given number of rows, and reads the row text. TransferHistoryTest and SavedScheduleTransfersTest carry near-identical copies, so any change to how list pages are opened or read has to be made in every copy. The wanted outcome is that each test says in a line which list it reads and how many rows it expects, and does nothing more.

Today hubHistoryIconListsTheTransfersSent takes the intent from Jobs.nextStarted and builds its class with Robolectric.buildActivity as a FragmentActivity. It then polls Jobs.waitFor until a TransferHistoryFragment's mBinding.rvSchedulePayment has exactly one child, and casts that child to TextView for its text. SavedScheduleTransfersTest does the same with SavedScheduleTransfersFragment and two children, once inline and once in its private listed helper, which returns row 1. The only differences are the fragment type, the expected count and which row is read. I move this into TransferSteps, which the tests already use. It becomes an inline reified listed<F : FundTransferListFragment<*>>(intent, count) that returns every row's text as a list, so callers index the row they want. The reified bound lets the filterIsInstance<F> check and the mBinding access stay typed without passing a Class.

The wait still matches childCount == count exactly, so a list that shows more rows than expected keeps waiting rather than passing early. That matches the current behaviour. The history test then needs only listed<TransferHistoryFragment>(…, 1)[0], and its Activity, FragmentActivity, TextView and Robolectric imports go. SavedScheduleTransfersTest's private listed becomes a one-line call that reads index 1. The existing assertions on the row text stay as they are, so the tests pin down the same strings as before.